Converting a camera preview pixel to RGB with AppUtils.yuvToRgb gives wrong colours. Every pixel in a row takes its chroma from the same fixed spot in the chroma row, whatever its column. Odd columns get no colour at all, so they come out grey. Sampled pixel colours should match what the camera sees at that position, whether the column is even or odd.

Right now yuvToRgb finds the chroma row offset as width / 2 plus the start of the chroma row for y. That offset never depends on x, so every even column reads the V/U pair from the middle of the row. For odd columns it skips chroma entirely and sets u and v to 0, which yields a grey pixel. In an interleaved layout each V/U pair covers two adjacent columns, and the pair for column x begins at x rounded down to even. So the fix is to index with (x & ~1) and drop the odd/even branch. Odd columns then share the pair of the even column before them instead of losing colour. I keep the V-then-U read order and the 128 centring as they are.

Since x & ~1 is at most width - 1 and the pair takes two bytes, an even width keeps the read inside the chroma row. Callers that pass x and y in range need no change. A test should build a small frame with distinct chroma per pair, then check that adjacent even/odd columns give the same colour and that different pairs give different colours.